The thread-enforcing proxies in the model internals depend on a main-thread helper whose type and methods have names that say nothing. In the tile overlay proxy, every getter and setter starts with `threadUtils.a()`, and the class comments have to repeat that call because its purpose is not clear from its name. Readers cannot tell what the check does without opening the helper. I want the helper type and its check to have self-describing names across the tile overlay, polyline and polygon proxies. The behaviour should stay the same: the check runs first, then the target is called.

The tile overlay proxy keeps a `threadUtils` field of a type simply called `a` from the mainthread package. Every getter and setter except `getId` (getZIndex, isVisible, getFadeIn, remove, clearTileCache and the three setters) calls `threadUtils.a()` and then calls the target on the current thread. The executor is stored, but no work goes through it. The constructor passes `threadUtils` through `h.a`. The target is stored as given and goes through `h.a` in `getTarget` instead. The class comment, the note in `getId` and the note in `clearTileCache` all name `threadUtils.a()`, because the call itself explains nothing.

The problem is only one of naming. A no-argument `a()` on a field called `threadUtils` could mean anything. The forward proxies call an overloaded `a` that takes a Callable and a timeout, so a single name hides two different jobs: asserting that we are on the main thread, and running work on it with a timeout. I am giving the type a real name, `MainThreadRunner`. The check becomes `assertOnMainThread()` and the callable form becomes `runWithTimeout`. That way each call site says what it does.

In the enforced proxies I am calling the check as a static, `MainThreadRunner.assertOnMainThread()`, rather than through the instance. The check does not need per-proxy state, and a static call says that plainly. The other option is to keep the instance call and only rename it. That would keep the field meaningful in these classes, but it would suggest the check depends on the injected runner. I am keeping the field, the constructor parameter and `getThreadUtilsForTest` with the new type, so construction and the test accessor stay the same. The `h.a(threadUtils, "threadUtils")` null check also stays. One consequence needs a look: any test that counted calls to the check through a substituted runner will no longer see them, because the static call does not go through the instance.

The rename has to reach every user of the old type. That includes the polyline enforced proxy, the polyline and polygon forward proxies (which switch to `runWithTimeout`), their `TIMEOUT_MS` doc comments, and probably other proxies and the helper's own file. The comments that name `threadUtils.a()` need updating too, or they will describe a method that no longer exists. `getId` still skips the check, and every other method still runs the check before `getTarget()`.

Tests should pin down the ordering. When the check throws, for example off the main thread, the target must not be called for any of the eight guarded methods. `getId` must still reach the target without the check. `getThreadUtilsForTest` should return the runner that was passed in, and a null runner should still be rejected at construction.